The response model for commodity settings data carries a public setter for almost every field, even though the app only reads these values after they arrive from the server. The same kind of accessor clutter sits across the other request and response data classes. It makes the classes look mutable when they are not meant to be, and hides how data actually flows. Response objects like this should expose only what callers read, while keeping any mutator that app code really relies on, and they must still be populated correctly from server responses.

SetCommodityDataVO is a Serializable value class that holds string fields for a commodity as the backend returns it: agency and retail prices, superior and below-agency prices, name, rule, weight, features, home URL, status, promotion and price-adjustment notes, stock state and so on. Each field has a getter and, for most of them, a matching setter. As far as I can tell the class is a response model. The values come in from the server and screens read them, so the setters are probably dead weight.

This is part of a wider tidy-up of the VO classes. The request-side DataVO goes the other way. The app fills it in and sends it, so its getters go and its setters stay. Response-side classes such as AgentInfoVO, QueryDataVO and SupplierInfoVO keep their getters and lose their setters. Trimming each class to the direction it is actually used in makes the data flow readable. It also means a stray write to a response object becomes a compile error rather than a silent change.

I am not going to blindly strip every setter here. setBelowUserCode and setCommodityCode stay, because they are probably called from app code, likely when building or adjusting a commodity entry locally. I still need to search the project for every setter I remove, including setAgencyPrice, setCommodityId, setStatus, setRetailPrice and the rest, and confirm there are no callers. Anything still in use stays, and anything that compiles cleanly without it goes. The fields past getUserAgencyPrice also need the same check, and I handle them the same way.

The main risk is how these objects get populated. If the JSON library fills objects through field reflection, which Gson does by default, removing setters has no effect on parsing. If some path uses a setter-based mapper, or copies properties through bean accessors, the fields would quietly stay null. I need to look at the network layer and any bean-copy utilities before deciding. A second point is that the class implements Serializable. If it does not declare an explicit serialVersionUID, the computed one depends on the class's non-private methods, and removing setters would change it. Any instance persisted or passed between processes using the old form would then fail to deserialize. I need to check whether these objects are ever written to disk, for example in a cache or a saved state, and add a fixed ID if that matters.

I prefer this to the alternative of making the fields final with a constructor. Reflection-based deserialization works with the fields as they are, and a constructor would add churn for no gain. Keeping the getters unchanged means every read site compiles as before. Keeping the two setters that are still needed avoids touching callers.

For testing, a parsing test should feed a representative commodity JSON payload through the same deserializer the app uses. It should assert that getters such as getAgencyPrice, getCommodityName, getStatus and getRetailPrice return the expected strings, which shows that population does not depend on the setters. A build of the whole project will catch any remaining caller of a removed setter. If these objects are ever serialized, a round-trip test would confirm they still come back intact.